The search screen finds only scenic spots. When someone types part of another traveller's nickname, nothing about people comes back, so there is no way to reach a fellow user's profile from search. Search should also match users by any part of their nickname and list them in the same results list. Tapping a user row should open that user's profile, showing things like their fan count. Tapping your own row should open your own profile in its "me" state. This matters because following and finding companions currently depends on already knowing where to find them.

Today the search flow in this job test types a query, presses search_button, and expects the result list to fill with Scenery items. Picking one opens ViewSceneryActivity. After that the test checks that an unknown query gives no result. The search path probably only asks the backend for sceneries, so a nickname fragment matches nothing, and the list adapter only knows how to render and open spots.

I want the same results list to also hold User entries when the query matches a nickname. A row click then needs to branch on the item type. A Scenery opens ViewSceneryActivity. A User opens UserActivity. If the uid is the signed-in user's, it should pass STATE set to UserActivity.ME. Otherwise it should show that user's profile. I would rather reuse the one list than add a separate people tab. The existing test already drives `found` and `input`, and a mixed adapter keeps the screen simple. The adapter's getItem must return the User itself, so callers can read its uid. The search code has to query users as well as spots and merge the two. It probably needs the current token to tell which row is "me". I still need to check how the client exposes user search and how the current uid is stored.

Ordering matters. With two matching users, the test expects the other user first and my own row second, so the order has to be stable. I need to confirm whether the backend sorts by uid or by sign-up order; both accounts are created other-first. A part-of-name match has to work wherever the fragment sits. Here one name starts with a prefix before the fragment and the other ends with a suffix after it. The no-match query must still give an empty list.

The test should create two signed-in users, set their nicknames through uploadHead, and have me follow the other with followUser. It then searches the unique fragment and waits until both the adapter count and the child count are 2. It asserts that the first item's uid is the other user's. Opening that row, it checks that fansNum reaches "1" and that the nickname shows. Opening my own row, it checks STATE equals ME and that my nickname appears.